The patient avatar in the service package list is loaded through Glide calls with unclear single-letter names (b, a, c). These make the code hard to read and keep in step with the other screens. It should use Glide's readable public API and keep the same behaviour: sex-based placeholder, circular crop, no animation.

Right now the adapter in ServicePackageActivity builds each avatar request as Glide.b(context).a(url).a(placeholderRes).a(transformations).c().a(imageView). By position in the chain, these most likely map to with, load, placeholder, transform, dontAnimate and into. I can't tell that from the names alone, though, so I need to confirm it against the Glide version the project builds with. Sibling adapters use the same cryptic forms: FamilyMemberActivity, MemberActivity, ChangeFamilyActivity, FollowListFragment, MsgRoundActivity and PackagePayActivity. EventBus calls have the same problem, with a(), c() and @Subscribe(a = ...). I'm moving all of them to the named methods together so the call sites match.

I'm swapping only the names. The order of the chain stays the same, the BitmapTransformation array with CircleCropTransformation stays, and the sex == 0 → phead_male choice stays. That avoids changing how the images look. A null avatar URL should still fall back to the placeholder. Some files import com.bumptech.glide.e_2, so those imports need to become Glide. I should also check the rest of the project for leftover short-name calls. A test, or a manual check, should confirm that male and female placeholders appear, the crop is circular, and the build compiles against the public Glide API.